Disconnecting a BLE device makes listeners hear "disconnected" (status 444) more than once. Calling disconnect, or hitting a failed GATT step, fires the 444 several times for a single event. Anything counting or reacting to status changes sees repeated disconnects. Removing a listener also shortens the listener list, which shifts the per-device slots out of line with the other lists. Setup failures after service discovery can stall silently with no disconnect at all. Each disconnect should report 444 exactly once, and listener slots should stay aligned with their devices.

Today there are three ways a 444 gets out. notifyStatus sends 444 itself when connected is false, and its doc says a disconnect also closes the device, so it goes on to close. close then sends its own 444 through getListener(device). On top of that, the failure paths in the GATT callback (connection state change, service discovery, descriptor write) call notifyStatus(false) and then close explicitly, and disconnect calls close before notifyStatus. So one disconnect can reach the listener two or three times with 444.

I want close to be the only place that reports 444. notifyStatus will keep reporting 666 for a connection and, on a disconnect, just close the device. The explicit close calls after notifyStatus(false) in the callbacks then go away, and disconnect only calls notifyStatus(getRemoteDevice2(device), false). I could have dropped the report from close instead, but close is public and is where the slots get torn down. Its existing comment already relies on the listener still being found after the other slots are cleared, so letting it report keeps anyone calling close directly informed. I will update the doc comments on notifyStatus, disconnect and close to say this.

The listener list has a related problem. configs, gatts, characteristics and descriptorUuids are indexed by the device's position, and close's comment says listeners keeps its slot. But removeListener calls listeners.remove, which shortens the list and shifts every later listener onto the wrong device. I will have removeListener null out the slot with Collections.replaceAll, and have addListener fill null slots the same way, so positions stay fixed. One thing still needs a look: if the list has no null slot, replaceAll adds nothing. I need to check where listener slots are first created, probably when a device is registered, so that a fresh listener still lands somewhere. The close doc should also say those four lists have the device's slot set to null rather than losing it, and I should check that ByteUtils.removeItem really behaves that way.

Two setup paths can currently stall with nothing reported. In onMtuChanged, enableNotification's result only sets mtu on success; if it returns false, setup just stops. In onServicesDiscovered, when requestMtu cannot start, enableNotification is the fallback, but its failure is ignored. Both should end in notifyStatus(false). With close now reached from there, each still yields a single 444.

When a config is stored, config.getDevice() can be null. getRemoteDevice2 and indexOf would then produce a meaningless position, probably -1, and ByteUtils.setItem would be handed it. I will only store the config when it carries a device. Other edge cases to watch are a disconnect on a device whose slots are already cleared, and a listener that is null when close runs; close already checks for null before calling onStatusChanged.

The router test already checks that the last status after ConnectRouter.disconnect is 444. It should also check that 444 appears exactly once in the recorded statuses, which catches the duplicate. Beyond that, I would want coverage showing that removing one device's listener leaves another device's listener reachable at its own slot, and that a failed enableNotification after the MTU step produces one 444 rather than silence.